Field classes pass bare numeric access flags such as 2L to setValue, so readers must look up what each number means. In the inventory balance shelf-life handling, the useby and shelf-life writes should state their intent by name, with no change in behaviour.

When the shelf-life value changes, this class adds the shelf life in days to the server date with a Calendar and writes the result to useby on the balance. It also copies shelflife onto the shared INVLOT record, if one exists, so the lot and the balance agree. Both writes pass the literal 2L. That number is the skip-access-check flag, but nothing in the line says so. The same literal appears across many field classes, and POLine uses 7L and 16L the same way for read-only and always-run-logic. That is why I am replacing the literals everywhere rather than adding a comment at each call.

NOACCESSCHECK should resolve to the same value, 2L, so behaviour stays identical. The surrounding logic stays as it is, including the null check on invLotRec and the calendar arithmetic. I still need to confirm that the constant is visible from MboValueAdapter subclasses without an import. A test should show that useby and the lot's shelflife are still set when those fields are read-only.